The Robolectric tests for the app's jobs each carry their own copy of the same setup. They repeat a map-building helper, a loop that idles the main looper until a condition holds, the permission grants, the one-shop startup record (Shop A, staff Ann, cash) and the stored-token login that leads into MainActivity. The order-history test also spells out a full Flutter method-channel result handler by hand. These copies have already drifted, for example in sleep times, and any change to the startup data has to be made in every file. I want the history tests to use shared helpers instead, with the same behaviour.

OrderHistoryJobsTest has its own `row` builder, which fills a LinkedHashMap from key/value pairs. Its `waitFor` runs up to 100 rounds, and each round idles the main looper 50 ms and then sleeps 50 ms. Its `waitFor` is declared to throw InterruptedException. `openHistory` grants four permissions, writes a long startup map to the back office with `add_sale_order` set to "1", stores TOKEN "tok-1" in the `login_session` prefs, builds LoginActivity, takes its next started intent, builds MainActivity from it, and waits until the office has received "promotion/b". The annex `bind` test builds an anonymous `MethodChannel.Result` that adds the success value, "error " plus the code, or "notImplemented" to `replies`.

FlutterTabsJobsTest and MainJobsTest hold near copies of the same code. Their `await` sleeps 20 ms instead of 50 and returns nothing. That drift is the problem. None of this is test logic, it is harness code, and it belongs in one place under `net.selderix.mcxd`.

I am moving all of it into a shared `Jobs` class. It provides `row`, two `await` forms (a fixed one of 100 rounds with 20 ms sleeps, and one that takes the round count and sleep time and returns the result), `grant` for the permissions, `shop(more...)`, and `afterLogin`. `shop` builds the common startup map and then `putAll`s the extra pairs. That lets OrderHistoryJobsTest pass only `add_sale_order`, while FlutterTabsJobsTest also passes `report_entrance_position`. The key order stays the same, and a caller can override a base field if it ever needs to. For this test I keep `waitFor` as a thin wrapper over `Jobs.await(100, 50, condition)`. It keeps the 50 ms sleep this file already used rather than dropping to the shared 20 ms default, so its timing stays the same. The wrapper no longer throws InterruptedException, because the helper swallows it. `openHistory` keeps its `throws Exception`, so nothing else needs to change.

The login sequence moves into `Jobs.openMain`, with the request path to wait for passed as an argument. It probably grants the permissions, stores the token, follows `afterLogin` into MainActivity and waits for "promotion/b" the same way the inline code did. I still need to check that it writes the same prefs name and token. The old code ignored whether the wait succeeded, and the helper should probably not start asserting it, or other callers could begin to fail. The annex handler becomes `Jobs.recordIn(replies)`. I need to confirm it records the same three kinds of strings, since the assertion reads `replies.get(0)` as a map with `code` 0.

Once these are gone, the file no longer needs these imports: Manifest, Application, MethodChannel, LoginActivity, LinkedHashMap, TimeUnit, Robolectric and RuntimeEnvironment. `row` becomes a static import. FlutterTabsJobsTest and MainJobsTest lose their private copies in the same way and import `count`, `row`, `await`, `findList`, `findText` and `texts` from `Jobs`. Some of those helpers go beyond what this file needs.

The only check is that the existing tests still pass unchanged. They are the history tab filling to the expected order count after `main.pagers.setCurrentItem(2, false)`, and the annex bind replying with code 0 and storing "new-33.png" as the attachment's `image_name`. If the shared startup map differed at all from the old inline one, the login flow or the history list would break, so these runs act as the equivalence check. No new test is needed.